The tunnel watchdog and the redial path need to measure delay through the running core off the main thread. Today the dispatcher has no way to run such a probe. A watchdog waiting on a queue needs exactly one yes-or-no answer. A redial's verify step needs its probe result handed to a callback. Without this, tunnel health cannot be checked or reported.

TaskDispatcher is a Runnable that switches on its kind field `o`, with `p` and `q` as untyped payloads. Any kind it does not know throws IllegalStateException. I need two new kinds. The first runs one ProbeRace.raceProbes over probeUrls, using a StatsProbe built on the CoreController held in `q`. It then offers a Boolean into the LinkedBlockingQueue in `p`. The result is false when the race comes back as an f8.f_2, which is probably the failure result, and true otherwise. One race gives exactly one offer, so a watchdog blocked on take never hangs and never sees two answers.

The second kind calls TunnelWatchdog.probe() on `p`. An InterruptedException is treated as a failed probe rather than rethrown. Either way the boolean goes to the Function1 in `q`, so the callback always fires once.

Tests should pin down a reachable core giving true, a stopped core giving false, and a single offer per run.